The chart view reads and writes entry coordinates and toggles axes through single-letter members such as g(), f(), b() and c(). Their names are unclear, and they probably do not match the public API of the charting library the view is built on, so the file is hard to read and likely does not compile against that library. I want the bar and line chart code to use the library's normal, readable accessors for an entry's x and y and for enabling an axis. Sorting, colouring, point shifting, zoom behaviour and date bucketing should stay exactly as they are.

The view builds bar and line charts from a map of entry lists. For each list it sorts entries by a value read through g(), picks one colour per entry by passing f() to Utils().findRangeForValue, and, for line charts, nudges each point by i/1000 through b(g() + …) so points with the same x stay distinct. In zoom mode it turns off the left axis and the x axis through c(false), while it turns off the legend with legend.isEnabled = false. The date-bucketing helpers, when isLastDay(date) is true, reuse the previous entry's coordinate via resultValues[resultValues.size-1].g().

From how they are used, g() reads an entry's x, f() reads its y, b() sets its x, and c() toggles whether a component is enabled. Those names are unclear and sit next to code that already uses the library's own property style, for example legend.isEnabled, BarEntry(x, …) and Entry(x, …). The mix is probably why this file cannot resolve against the charting API. In any case it makes every range lookup and sort harder to follow than it should be.

The fix is to use the library's Kotlin property accessors in every place: it.x as the sort key, it.y for findRangeForValue, an assignment to x for the line-chart shift, and isEnabled = false for axisLeft and xAxis. I could keep the single-letter calls and add comments, or wrap them in local extension functions. That would keep an API that probably is not the library's public one, and the file's own legend.isEnabled line already shows the intended style. Switching to properties is a name-for-name swap, so the computed values stay the same as long as my reading of each letter holds.

That reading is the risk, so I check it at each use. Sorting by g() fits sorting by x, because the shift adds to that same value. findRangeForValue takes the plotted value, and that is y. In the isLastDay branches the reused value goes into the first argument of BarEntry or Entry, and that argument is x. The line-chart shift now reads it.x and then writes x, so it keeps its current order: sort first, then add i/1000 by index. Bar charts get no shift, only the sort. Colours still go through Color.parseColor, which throws IllegalArgumentException if colourBar is not a valid colour string. That stays as it is.

The same single-letter pattern likely shows up in other places that touch entries or axes: value formatters, marker views, or other chart setup in this class. I need to check those and convert them in the same way, or the build will still fail. I also need to confirm that the library version in use exposes x, y and isEnabled as Kotlin properties on Entry, BarEntry and the axis classes.

A test should show that nothing in the behaviour changes. For a list of unsorted entries, the data set must come out sorted ascending by x. For line data, the entry at index i must end up with its original sorted x plus i/1000. Each colour must match the range found for that entry's y. With zoom set, both axes, the legend and touch must be disabled. For the bucketing helpers, a reading on the same day as the last stored date must reuse the previous entry's x, and a new day must take the next xIndex and record its date in dateMap.